The banner composable's body talks to the composer almost entirely through single-letter methods such as h, E, w, F, o, x, q, I and r. Reading it means keeping a private mapping in your head, and checking that groups and nodes are opened and closed in matching pairs is guesswork. I want the same calls made through the composer's descriptive method names, so the structure is readable at a glance. This is a readability change only: what renders, when the body skips, and how the dismiss callback is remembered must all stay exactly as they are.

Right now `invoke` in BannerContent builds a row holding a weighted column (an optional caption, a spacer, the information text) and, when both a count and a circle colour are present, a spacer and a clickable count circle. Every interaction with `composer` goes through short names. `h()` and `E()` decide and perform the skip. `w(int)` opens replaceable groups, and `I()` closes them. `F()` and `o()` fetch the compound key hash and the composition-local map. `i()` gets the applier, and `C()`, `e()`, `D(...)`, `p()` and `r()` handle node start, the inserting check, creation, reuse and end. `x()`, `q(...)` and `J(...)` read, write and compare remembered state. The logic is sound, but nobody can check it by eye.

The need is purely about naming. Other composables touched alongside this one are moving to the same vocabulary: `startRestartGroup`, `consume`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `getSkipping` and `skipToGroupEnd`. BannerContent should read the same way. I'll map each call one-for-one: `h`→`getSkipping`, `E`→`skipToGroupEnd`, `w`→`startReplaceableGroup`, `F`→`getCompoundKeyHash`, `o`→`getCurrentCompositionLocalMap`, `i`→`getApplier`, `C`→`startReusableNode`, `e`→`getInserting`, `D`→`createNode`, `p`→`useNode`, `x`→`rememberedValue`, `q`→`updateRememberedValue`, `J`→`changed`, `I`→`endReplaceableGroup` and `r`→`endNode`.

I'm not restructuring anything while doing this. It's tempting to fold the duplicated row and column node setup into a helper, or to swap the manual group bookkeeping for higher-level layout calls. Either would change group keys and slot positions, which is exactly what must not move. Keeping the call order, the keys (693286680, -1323940314, -483455358, 2058660585, 1677420138, 2056275068, 1157296644) and the argument values untouched makes this a rename that can be reviewed line against line.

The delicate part is balance. After the information text, the column closes with `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. After the count block, the row closes with two `endReplaceableGroup` calls, then `endNode`, then two more. I need `r` to land on `endNode` and `I` on `endReplaceableGroup` in exactly those spots. One mistake would corrupt the slot table in ways that only surface on recomposition.

The remembered-value reads also keep their positions. Two compare the stored value against the key hash for `setInit`. The third reads the stored DismissCallback, which is rebuilt only when `changed(onDismiss)` is true or the slot holds `k_2.a_2.a`. Some calls stay as they are: the helpers `o3_2.a`, `k1.r0_2.b`, `android.support.v4.media.session.a_2.d` and `g0.g_2.c`, plus `columnContent.k`. Whether they should be renamed as well still needs a look. The existing comment above the skip check still speaks of `h()`, so it is worth revisiting once `getSkipping` is in place.

A test should render the banner in five cases: with and without a title, and with a count alone, a circle colour alone, or both. It should assert that the caption and its spacer show only for a non-null title, and that the circle shows only when both count and colour are non-null. Recomposing with the same `onDismiss` should keep the same callback instance, and tapping the circle should still invoke `onDismiss`. The test should also recompose with unchanged inputs, so the skip path runs when `obj2 & 11` equals 2, and confirm nothing throws from an unbalanced group.